The card form views name their state in misleading ways. In CardFormView, the field that stores the country code used to filter document types is called selectedKey. The optional analytics tracker is called eventRepository, although it is a tracker and not a repository. CardEnrollmentView stores the same country code in a field called documentType2, and its bindCallbacks parameter is called documentType. These names suggest a document type or a repository, so readers misread how documents are matched. Rename them to say what they hold. Behaviour must not change.

Right now CardFormView keeps the countryCode passed to its bind method in selectedKey. getSelectedDocumentType then picks the document whose description matches the spinner's selected item and whose country equals that value. The optional AnalyticsTracker is resolved lazily with getOrNull and stored as eventRepository, and submit calls track on it with a safe call. CardEnrollmentView does the same country filtering with documentType2. Its bindCallbacks takes a parameter named documentType that is really a country code, since it is compared with document.country and passed to loadDocumentOptions. The names hide the intent. Someone reading the enrollment view could pass a document type code into bindCallbacks and get empty matches.

I'll call the stored value documentCountry in both views, so the same concept has one name. I'll rename the bindCallbacks parameter to countryCode, which matches the bind method in CardFormView. I'll rename the tracker to eventTracker, after its type. I'm keeping this a pure rename. The null handling stays as it is: a null country still makes the orFalse filter reject everything, and loadDocumentOptions still gets an empty string. The lazy getOrNull lookup and the tracking-before-callback order also stay. Changing any of that is separate work.

bindCallbacks is a public function. Kotlin callers that use named arguments with documentType = will break, so I need to search the project for those call sites. Positional callers are unaffected. Tests should confirm that a document is only selected when both the description and the country match, that a null country selects nothing, and that submitting without a registered tracker still invokes the completion callback.